The edit-title composable in settings2 still renders a generic editable entry's title. The settings screens now work with shifts from the network layer, so this lambda should take a shift model and show its name. It needs to work both in the "Edit …" header variant and in the plain-label variant, so that shift editing dialogs show the right text.

Right now EditTitleLambda holds an EditableItem and, depending on `variant`, calls aa_2.b with either "Edit " joined to `editable.title` (variant 0) or the bare `editable.title` (any other variant). In both branches the composer.Q skip check and the composer.T fallback wrap that call. Nearby code has already moved to network.shifts.ShiftReturnModel. DeviceListContent reads `name` and `scheduleMode` from it, and StreamLabel and ChannelSelectAction take it as well. So this lambda is the piece still tied to the old entry type, and whatever constructs it will hand it a shift.

I plan to change the field and constructor parameter type to ShiftReturnModel and read `name` where `title` was read. I'll leave the text call, the "Edit " prefix and the variant switch exactly as they are. I could keep the field as Object and cast at the use site, the way StreamLabel does, but a typed field catches a wrong caller at compile time. Every site that builds EditTitleLambda still needs a look to make sure it passes a ShiftReturnModel. I also need to check whether `name` can be null. A test should check that variant 0 renders "Edit " followed by the shift's name and that the other variant renders the name alone.